The binder stub for IPublicRemoteControl has leftover noise. Its asInterface check pairs a null test with an instanceof test, and the interface transaction case is a bare magic number with a comment beside it. I want this cleaned up to match the callback interface, so the two read alike and stay easy to maintain.

Right now asInterface queries the local interface by DESCRIPTOR, then checks that the result is non-null and an instance of IPublicRemoteControl before returning it. The instanceof operator already yields false for null, so the separate null test adds nothing. A single instanceof check has the same behaviour: a null local interface still falls through to new Proxy(obj). In onTransact, the case that answers an interface query is written as 1598968902, with a comment naming IBinder.INTERFACE_TRANSACTION.

I'll use the INTERFACE_TRANSACTION constant instead. The stub probably inherits it through Binder, which implements IBinder. It is a compile-time constant, so it is legal as a case label and needs no import. That makes the comment redundant. The callback interface is getting the same treatment, with named transaction constants and DESCRIPTOR in place of string literals, so the two files stay consistent. Behaviour doesn't change. A test should confirm two things: asInterface returns the same object for a local binder and a Proxy for a remote one, and an interface transaction still replies with DESCRIPTOR.